Changing the background color of the air detection progress bar after it has first been drawn has no visible effect. The bar keeps the original background tint. Calling setBackgroundColor at runtime should recolor the bar's background so that it can reflect state changes.

Right now setDrawableColorFilter only does its lookup while mProgressDrawable is null. It walks the layers of the progress drawable, and during that walk it tints the background layer with mBackgroundColor. Once it finds a progress layer and caches it in mProgressDrawable, the lookup never runs again, so the background tint is never reapplied. setBackgroundColor stores the new color and calls invalidate(), but the guard skips the only place where the tint is set.

The smallest fix is to clear mProgressDrawable in setBackgroundColor. The next call to setDrawableColorFilter then repeats the lookup and tints with the new color. I'll also update the comment so it says the lookup reruns after a background color change. Splitting the tinting out of the lookup would be a cleaner design, but it would change more code than this needs. The edge cases stay the same: a drawable that isn't a LayerDrawable still never gets tinted. A test should set one color, let the view draw, set a second color, draw again, and check that the background layer's color filter now uses the second color.